In ManiaScreen, the loops that build the header buttons (Back and Reset) and the level-complete buttons (Home, Rate and Next) keep the current sprite in a local named `button2`. There is no `button1` or first button in scope, so the "2" suggests a second value that doesn't exist, and readers of this already hard-to-follow UI code stop to look for it. The local should get a plain name that says what it holds. The screen must behave exactly as before, with the same positions, labels and click handling.

Each of the two setup loops in ManiaScreen declares a `b_2 button2` before the loop. On each pass the loop assigns the sprite returned by `WidgetFactory.addSprite` to that local. It then reads the sprite's `i_2`, `k`, `j_2` and `l_2` to place a textured label, and stores that label in the sprite's `s` field. The header loop offsets the label by 0.33 of the width and 0.35 of the height. The level-complete loop uses 0.35 and 0.325. The local is never compared with anything or kept after the loop. It only carries the sprite from one statement to the next.

The trouble is the name. `button2` reads like a second button, or like a copy that avoids a clash with some other `button`. Nothing like that exists in either method. The suffix only makes it harder to see what the loop does. Other classes that change alongside this one clean up the same kind of trailing-digit names. They give `hit` to the carousel listeners' pick result, `tile` to the pending-tile loop variable, and let the constructor parameters in GameScreen shadow their fields through `this.`. Naming it `button` here fits that same effort.

I'm choosing `button` and not something more specific like `sprite` or `backdrop`. The object is the clickable `btn.png` sprite that the listeners later hit-test through its lowercase name, and the nearby comments already call these things buttons. `hit` fits the listeners because there the value is the result of a hit test, but here nothing has been hit yet. I'm also keeping the declaration outside the loop, unlike the pending-tile loop, which declares its variable inside the loop. Moving it into the loop would be harmless, but it would change more than the rename needs. The names of this local need not match in the two methods, but I'll rename both loops the same way.

Before renaming I need to check for a collision. Neither method body appears to declare another `button` local or parameter. `b_2` might have a field called `button`, but the code only reaches fields through the qualified `button.s` and similar, so that can't clash. ManiaScreen could have its own field named `button` that the local would shadow. The loops never use an unqualified field by that name, but I'll still look over the class fields to be sure nothing else in these methods reads one. If a field like that exists and is used later in either method, I'd pick another name.

Nothing outside these methods refers to the local. `ButtonClickListener` and `MenuButtonTouchListener` find the sprites through the group and the name string set from `texts[i].toLowerCase()`, and both stay as they are. The layout arithmetic, the fonts, the `com.badlogic.gdx.f.a.l` alignment constants and the empty trailing string passed to `addTexturedButton` all stay exactly the same, so the rendered screen and its input handling cannot differ.

No new test is needed to pin down the behaviour, since the bytecode apart from local-variable debug names should be identical. A quick check still helps. After compiling, I'll open the mania screen and confirm that Back sits at the left edge and Reset near 0.82 of the width. On the level-complete overlay, Home, Rate and Next should sit at 0.16, 0.41 and 0.66, each with its label placed on the sprite, and each should still trigger its action when tapped.